ConsumerAdapter is built against the project's in-house wrappers (app.functions.Function1, ValueConsumer, intrinsics.Intrinsics) rather than the real Kotlin and RxJava types the rest of the code is moving to. Some of its branches also read static members of unrelated UI classes (HomeTopFragment, ActivityPurchaseInfo, ActivityOrderInfo) only for the side effect of initialising those classes. The adapter should depend only on the standard library types and pass values straight through to its function, with no hidden coupling to screen classes.

Right now every `kind` in `accept` does the same thing. It checks `function` with `Intrinsics.checkNotNullParameter` and invokes it with the value. Cases 3, 4 and default first read `HomeTopFragment.Companion`, `ActivityPurchaseInfo.percentFormat` and `ActivityOrderInfo.DEFAULT_VALUE` into locals that are never used. The class also implements the in-house `ValueConsumer` and takes `app.functions.Function1`. Callers are being moved to `kotlin.jvm.functions.Function1` and RxJava. FunctionAdapter and UserManager are getting the same treatment, so this class has to implement `io.reactivex.functions.Consumer` and use `kotlin.jvm.internal.Intrinsics` to fit them.

I'll switch the imports and the implemented interface, and drop the dead static reads along with their UI imports. I'll also shorten the doc comment so it no longer claims branches trigger class initialisation. Keeping the reads "just in case" would tie a base utility to screen classes for no observable result. The one risk is that something relied on that eager initialisation. That probably isn't the case, but it still needs a look, especially at anything that expects `ActivityOrderInfo` or `HomeTopFragment` statics to already be set up. The `NumberFormat` import is then left unused. A test should confirm that each kind, including default, invokes the function exactly once with the same object. It should also confirm that the adapter can be passed to `subscribe` as an RxJava `Consumer`.